The entry-creation flow decides what to show and which requests to send by comparing the create mode against bare integers: 12, 22, 32 and 33. No one can tell from these checks what each number means. The same values are repeated across the wrapper fragment, the step factory, the schedule slider, the summary screen, the entries list and the appointment dialog, so a typo or a changed value would quietly send a screen down the wrong path. I want every check and every launch to use named modes for move, retry, start-from-service and start-from-worker. Behaviour must stay exactly the same.

Right now CreateEntryWrapper hides the step area when createMode is 32 or 12. In setupID, mode 32 gives the first entry the passed-in entry_id and worker 0. In the activity-result handling, mode 33 lets REMOVE_SERVICE or ADD_SERVICE rebuild the sequence at step 0 of a non-custom sequence, choosing the several-services sequence when there is more than one entry. The comments repeat the same magic numbers, so they explain nothing. The cause is plain: the modes were never named, and every caller copied the literals.

My plan is to name the four values as constants on EntryActivity: MOVE_MODE for 32, RETRY_MODE for 12, FROM_SERVICE for 33 and FROM_WORKER for 22. EntryActivity already receives the mode through getIntent, and the "create_mode" extra is read for it, so that is where the constants belong. An enum or sealed class would be more type-safe, but the mode travels as an Int intent extra, and StepFactory is Java with an int parameter. Switching would mean converting at every boundary, so keeping Int constants is the smallest change that preserves behaviour. The values must stay numerically identical. Any saved or passed-in extras still carry the raw numbers.

Besides this fragment, I have to update StepFactory and its doc comment, the putExtra calls in AbsEntries, ScheduleSliderFragment, SuperEntrySummary (including the FROM_WORKER analytics check) and the CreateAppointmentDialog launches. The comment in that dialog still mentions "33 vs 22" and probably needs a look. A test should pin the constant values to 12, 22, 32 and 33. It should also check that StepFactory.createSequence returns MoveSequence, RetrySequence and the service sequences for the named modes, and EmptyWorkerSequence for any other value except 0.